The pinned-header decoration for RecyclerView misbehaves in several ways. Scrolling back above the first pinnable item leaves the old header stuck on screen. A header whose layout params say wrap_content or a fixed pixel height gets measured with a nonsense spec. The clip that hides rows under the header is applied to the canvas without being undone, so it leaks into later drawing. Drawing the header then depends on union-mode clipping, which newer Android versions no longer allow. The header should appear only when a pinnable item exists at or above the first visible row, be sized correctly, and draw cleanly without breaking anything else on the canvas.

At present the decoration looks up the pinned position at or before the first visible item. It only acts when the result is non-negative and differs from the cached pinnedPosition. When the lookup returns a negative value, pinnedView and pinnedPosition keep their old values and the stale header keeps drawing. I'll clear both in that case, so the header disappears and is rebuilt later if needed. The height measurement feeds lp.height into MeasureSpec.getMode and getSize, but lp.height is a layout-params value (a pixel count or WRAP_CONTENT or MATCH_PARENT), not a packed spec. Decoding it that way gives a garbage mode and size. I'll map WRAP_CONTENT to AT_MOST and everything else to EXACTLY. The size becomes lp.height when it is non-negative, otherwise Integer.MAX_VALUE. The existing UNSPECIFIED fallback stays in place, although with this mapping it probably never fires.

The clipping is the bigger problem. The pre-children pass calls clipRect without saving, so the clip stays in force. The over pass then tries to widen it with Region.Op.UNION, which is deprecated and throws on recent API levels for clip ops that expand the clip. Rather than juggling ops, I'll store the result of c.save() in a new clipSaveCount field just before clipping in the early pass. In the over pass I'll restoreToCount that value, which removes the row clip. Then I can save, clip to the header bounds with a plain intersect, translate, draw and restore. This keeps the canvas state balanced.

Edge cases I need to handle. The over pass only restores when pinnedView is non-null. I should confirm the early pass saved under that same condition, otherwise restoreToCount gets a stale count. A test should cover three things. The header clears when scrolled above the first pinned item. Wrap-content and fixed-height headers measure to the expected size. Drawing keeps the canvas save count balanced and does not fail on newer platforms.